The map markers render incorrectly in two ways. The partial arc drawn inside the marker appears as a full black oval instead of a 270-degree arc. The inactive fingerprint pin bitmap is also scaled wrongly. A large source image loads at full size, and a small one gets downsampled. Both problems should be fixed so markers look as designed and large pin images do not use needless memory.

In MapDrawableFactory, an ArcShape named arcShape1 is created with start 0 and sweep 270, but partArc is then built from ovalShape. That makes arcShape1 dead, and the black fill covers the whole inset oval instead of three quarters of it. The fix is to pass arcShape1 to the ShapeDrawable. The bounds, colour and fill style stay as they are. This is a plain typo, so there is no alternative worth weighing.

The bitmap loader first reads the bounds of pin_location_blue with inJustDecodeBounds. It then sets inSampleSize to round(desiredSize / outWidth), which is inverted. inSampleSize is a downsampling divisor, so the value should grow as the source gets larger. With scale 400, desiredSize is 100. A 200 px image should therefore give 2 and a 50 px image should give 1. The current formula gives the reverse. I'll swap it to round(outWidth / desiredSize) and rewrite the comment to match. For images much smaller than desiredSize, the new value rounds to 0. That probably behaves like 1 (full size), but it is worth confirming. The bitmap is never upscaled this way, only not reduced. A test should pin down these cases: 2 for a 200 px width at scale 400, 1 for 50 px, and a drawable built from an ArcShape rather than an OvalShape. Other callers of this bitmap may need a look if they relied on its old size.